On the car owner's hand-over-location screen, confirming before any point is picked on the map, or cancelling the shop list before the current position is known, crashes the activity. Both actions should do nothing harmful until a position exists, so users aren't thrown out of the flow.

In the confirm branch of the click handler, the code reads latLonPoint straight away. It either puts its latitude and other fields into a result Intent when searchFlag is set, or sends it to the server to update the car with id carid. latLonPoint is probably only filled once the map is tapped or a geocode returns, so an early tap dereferences null. The cancel branch of the shop list has the same problem. It recentres with CameraUpdateFactory.changeLatLng(nowLatLng), and nowLatLng probably stays null until the first location callback arrives.

I'll guard each place locally. Confirm breaks out of the switch when latLonPoint is null, which leaves the screen as it is, and that is better than returning a bogus point. Cancel skips only the camera move and the zoom to 17. It still hides mendianliebiaolayout, resets chooseMendianPosition to -1 and refreshes mendianAdapter, so the selection is cleared either way. Tests should check that confirm with no point neither finishes the activity nor calls the server, and that cancel before a fix clears the selection without crashing.